The password-change screen hardcodes its server endpoint path as a literal string inside the request call. Other screens do the same with their endpoints, so the API paths are scattered and easy to get out of sync. Endpoint paths should come from one shared place so a change to the backend route needs only one edit.

Right now ModifyPwdActivity builds the query string from the username, old password and new password. It passes "/api/Login/UserUpdatePwd?" plus that string to HttpUtil.getText. The same pattern of inline paths shows up in TripActivity, UserInfoActivity and EnforceDetailActivity. Those are being moved to a shared GlobalUrl holder, alongside GlobalConstants for preference and intent keys. This screen should follow the same convention, so I'll import GlobalUrl and reference CHANGE_PWD_URL in place of the literal.

The one subtle point is the trailing "?". The parameters are appended by plain concatenation, so the constant has to end with the question mark. Otherwise the request URL loses its query separator. I need to check how CHANGE_PWD_URL is defined before relying on it.

Nothing else in this file should change. The encoding of the parameters and the response handling stay as they are. A test, or a quick check, should confirm that the full request path is identical to the one sent today.